Two checks in the account job tests are unreliable. When the settings screen clears the cache, the test tries to confirm the dialog by searching the dialog's view tree for the text "清除", and that search does not reliably find and press the confirm button. The check that decides whether the "发现新版本 1.1.0" update dialog is showing for a given activity depends on the dialog's owner activity being set, so it can report false even when the dialog is on screen. Both checks should follow the app's actual behaviour, so that these tests fail only when something real breaks.

The cache-clearing test finds `R.id.iknow_alert_dialog_button2` in the latest dialog, climbs to its root view, and then calls `clickText` with "清除". That goes through a text search across the whole decor view and gives no guarantee that the intended button receives the click. I already have the exact button by id, so I will call `performClick()` on it directly. That states the intent more plainly and removes the dependence on how labels are laid out. The assertions afterwards stay as they are: the "0KB" size, the "缓存清除成功" toast, and the junk file being gone.

`updateShown` compares `d.getOwnerActivity()` to the activity. The owner activity is set only when the dialog is created in a particular way, so it is probably null for this update dialog even though the dialog was built from that activity. A more dependable link is the dialog's context. It is usually a `ContextThemeWrapper` around the activity, and there may be several wrappers. I will walk `getBaseContext()` while the context is a `ContextWrapper` and is not yet the owner, then require that it equals the owner. I check `c != owner` before unwrapping because an Activity is itself a ContextWrapper, and unwrapping it would step past the match. A null dialog gives a null context, so the comparison fails before `d.isShowing()` runs.

The `RuntimeEnvironment` import is no longer used and goes away. I need to add imports for `Context` and `ContextWrapper`.